The shared test setup that returns a settled Home screen hands back the activity once songs are listed, but the playlist rows may not have loaded yet. Playlist tests that tap those rows could then act too early and fail intermittently. Home should only count as settled once its playlists are shown as well.

Right now settledHome in AppTest registers and logs in, waits until update_id reads "144", relaunches HomeActivity and waits only for songCount(home) > 0. The playlists arrive separately. GetAllPlayListAsyncTask now stores the server's playlists itself in its own onPostExecute, and HomeActivity's subclass calls super first and then reads them from playlistFunctions to build the rows. So the songs can be listed before linearLayoutPlaylists holds any children. The new PlaylistTest reads playlistRow(home, 0) and the totalPlaylist counter right after settling, so it depends on those rows being there.

I'll widen the existing waitFor condition to also require linearLayoutPlaylists.getChildCount() > 0 and update the javadoc to match. This keeps every caller working without its own wait. It probably assumes a fresh account always shows at least one row, such as "My Playlist", so that deserves a look. Otherwise the wait would never be met. The playlist tests themselves check that the rows exist.